When a touch on the PTZ direction joystick gets cancelled, for example because a parent view intercepts the gesture, the camera keeps moving and the knob stays off-centre. A cancelled gesture should stop the camera and recentre the knob, the same as lifting the finger. On a non-square control, the knob also comes back to the wrong vertical position and should sit at the true centre.

There are two touch paths. The first moves mPTZDirCenterButton and, only on ACTION_UP, sends PTZ_ACTION.STOP, sets mPtzDirAction to STOP and calls touchUp() on mIPTZDirectionDelegate. The second is a switch that snaps the view back to the centre on ACTION_UP. Neither path handles ACTION_CANCEL. When the system cancels a gesture, no STOP is sent and the camera probably keeps panning. I'll treat ACTION_CANCEL exactly like ACTION_UP in both places. In the first path that means adding it to the condition, and in the switch it means a fall-through case. A separate cancel handler would only duplicate the same stop-and-reset logic.

While doing this I also see that the recentre sets Y from getWidth() instead of getHeight(). That is only correct when the layout is square, so Y should use getHeight().

A test should send an ACTION_CANCEL partway through a drag and check three things: STOP is delivered, touchUp() is called, and the knob ends up at the centre. It should also check that a non-square layout centres the knob vertically. The switch's comment says recording STOP makes the next drag resend its direction, so a drag after a cancel should resend too.